TextBlock still refers to the old screen class and its screenId field, and to a TextRenderer drawing method under its old name. The rest of the code has moved to the consolidated game engine type and the new renderer names. TextBlock needs to follow so the project builds and scrolling text blocks keep working.

Right now TextBlock keeps a GameScreen host and passes one to its constructor. applyLayout switches on host.screenId to pick the text band: case 10 sets top to 100 and bottom to 270, and other screens get a different layout. draw calls TextRenderer.drawLines. The other classes have moved on. FightScreen now holds a GameEngine, the engine exposes the current screen as state, and DialogScene2 calls TextRenderer.wrap and TextRenderer.draw. So TextBlock is the odd one out. I don't want a shim or an adapter that keeps GameScreen alive. Retyping the field and the constructor, and switching on host.state, keeps one source of truth.

The main edge case is that state must mean the same screen numbering that screenId did, so that 10 still picks the narrow, lower band. I still need to confirm that in GameEngine. Wrapping happens only once in applyLayout, so later changes to text or state still leave the lines stale, and the comment should name state. Every caller that builds a TextBlock has to pass the engine now. A test should check that with state 10 the block gets top 100 and bottom 270, and that any other state gets the default layout.